The dialog tests check that settings and purchases were saved by resetting the game's statics and calling GameView's loaders. That races with the game thread, which saves from those same statics, so the tests can flake or clobber state. They should check the stored records directly instead.

Right now the review test sets MMain.vibrateOn to false and calls GameView.loadOptions(), then expects it to be true again. The purchase test zeroes GameDataTables.counters[4], calls GameView.loadItems() and compares the result against the granted gold. Both write into statics that the game thread reads when it saves. A save that lands between the reset and the load can write the zeroed value to the record, and the load can also overwrite state the game is still using. The check is only as good as its timing.

The fix is to read the records without loading them into anything. For the options record (1), byte 2 should be 1. For the items record, counter 4 should equal the granted amount. I wait with host.runUntil, up to 5000 ms, because the save may not have happened yet. The in-memory asserts before the wait stay as they are. The menu, battle and server tests need the same treatment through the shared GameHost readers. Those readers depend on the record layout, so their offsets need to match what GameView writes.